The job-preview presenter no longer compiles. It still imports JobInfoEntity from the old capitalised `Jobabout.job.entity` package and BaseResponse from `netlib`, but both classes have moved. The presenter should build against their current locations, matching the rest of the job module.

This presenter works with JobInfoEntity and BaseResponse, and both imports point at packages those classes have moved out of. The job entities now live under the lowercase `com.garlatro.mmmanager.jobabout.job.entity`, and BaseResponse now comes from `com.garlatro.response`. The sibling presenters and the contract are being moved to the same paths. If this file is left behind, it is probably the last holdout that fails to compile.

The fix is to update the two import lines and nothing more. The contract, inject and model packages stay under the capitalised `Jobabout` for now, and Lifecycle, MecNetCallBack and MecNetCallBackWithEntity stay in `netlib`. Renaming those as well would widen the change beyond what the moved classes need. Because the package case differs only by capitalisation, case-insensitive filesystems could still hide mismatches, so I'd check that the directory moves actually landed. There is no behavioural change to pin down; a clean compile of the module is the real test.